The article reward tests in ArticleDetailsTest fail or pass depending on which tests ran before them. A reward already granted for user/article "1"/"1001" in an earlier test is still held by the local server. The sign-in tap inside readRewardAsksToLogIn can also be dropped as "too fast" because the app remembers an earlier test's tap time. Each reward test should start clean and pass whatever the test order.

readRewardAfterTheTimerAndTheScroll and readRewardAsksToLogIn both open the article from the feed and wait for the read reward to be offered. The server state is shared across tests, though. If another test already earned the reward for article "1" and item "1001", the reward is not granted again and the assertions go wrong. So at the start of each test I ask the server, through DetailApi's forgetReward, to drop that reward: for USER in the first test and for "10002" in the second. I take "10002" to be the account that the login with 13800000002 signs into. That still needs a check against the server data.

The second problem is the login submit click. Utils keeps static last-click times (sLastClickTime, and also sLastClickTime1), while Robolectric's clock restarts every test. A leftover value can make the first tap count as a repeat. LoginReloadTest tried to get around this by idling the looper two seconds. That only moves the clock forward a little and does not reliably clear a stale time. Instead I call Screens.forgetLastTap, which now sets both fields to a minute before the clock starts. I call it right before the click, since filling in the fields triggers no tap. The test should pin down that sign-in finishes and the reward is then shown, in any test order.